Every call to timerHideKeyboard or the delayed show/hide helper creates a new Timer, and that Timer's background thread is never stopped once its task has run. Repeated keyboard toggles therefore leave idle threads accumulating. Each timer should end once its one-shot job is done.

Right now both helpers call new Timer().schedule(...) with a one-shot TimerTask, 10 ms later for the hide and 100 ms later for the show/hide variant. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here keeps a reference or cancels it, so each call probably leaves an idle thread lingering. In a screen that toggles the keyboard often, those threads pile up.

The least disruptive fix is to hold the Timer in a final local and call timer.cancel() as the first statement inside run(). Cancel from within a running task is allowed. It lets the current task finish and then stops the thread, so the InputMethodManager logic and the SHOW_FORCED, HIDE_NOT_ALWAYS and flag 0 behaviour stay unchanged. I could instead switch to View.postDelayed or a shared Handler. That would also move the work onto the main thread, though, which is a larger behavioural change than I want here. A test should check that after the task fires, its Timer thread has exited, and that the keyboard is still shown or hidden as before.